The skill repository no longer builds against the current shared models and helpers. The product-list request now takes a list of entity types instead of a single one. The skill source values have been renamed. The commerce account context needs an explicit account id. Several helper signatures have changed as well. I want the repository to compile again and keep its behaviour. In particular, picking the matching product for a skill's source, marking skills installed in the caches, and the free-state checks must work as before. Until this is fixed, skills can't be listed, searched or installed.

Right now the repository is written against an older shape of the surrounding models. The default commerceAccountContextProvider builds CommerceAccountContext() with no arguments. One product-list request passes a single entityType. The product-matching `when` branches on SkillSource.Fes, SkillSource.SkillCenter and SkillSource.Team. markInstalled is called as a plain function taking the cached value. skillPackageFreeState() is called with no argument from inside the two extension functions. searchStoreSkillPage takes a non-null cursor. requestProductDetailFromList requires both agentId and onLocalFailure. Each of these probably no longer matches its counterpart elsewhere, so the file fails to compile.

The cause is shared API changes, not a logic bug here, so I'm adapting call sites and not redesigning anything. The public store request now takes entityTypes as a list. The single-type page request becomes listOf(VibeSkill). The official-selected detail lookup already built a list of VibeSkill and SkillSet and only needs the parameter renamed. The extension repository needs the same rename for ExtensionPlugin. CommerceAccountContext now apparently needs an accountId. I'll pass an empty string, which matches how enterpriseIdProvider defaults to "". markInstalled is probably now an extension on the cached value, so the cache updates call entry.value.markInstalled(productId). Both the page cache and the industry-category cache still get the same treatment. skillPackageFreeState now takes the detail object explicitly, and I pass `this` from both extension functions.

The source mapping needs the most care. SkillCenter corresponds to the new InstalledFromPublicStore, which should prefer VibeSkill. Team corresponds to InstalledFromEnterpriseStore, which should prefer EnterpriseVibeSkill. The old null-or-Fes branch preferred the enterprise product and then the regular one. I could try to name a replacement for Fes, but I'm not sure it still exists under any name. So I'll make that branch an `else` that covers null and any other source. That keeps the old fallback for null and also gives sensible behaviour for any source value added later, instead of breaking the build again. The trailing `?: productInfo.firstOrNull()` still applies when no typed match is found.

For searchStoreSkillPage I'll widen cursor to String?, since callers probably now pass a nullable cursor for the first page. That only works if searchPageNumber handles null, and I need to check that it accepts String?. Giving requestProductDetailFromList defaults of null agentId and a no-op onLocalFailure lets callers that have neither skip them. The existing comment about null and empty agent ids sharing a cache key still holds.

Other files follow the same shape changes. In the coding chat repository, the upload-progress total is now nullable. Progress should be reported only when the total is non-null and positive, so an unknown size reports nothing, just like a zero total. Question options can now contain null entries, so I'll filter them out before mapping. In the commit history repository, jsonQuoted is now an extension on String. parseCommitTimeMillis now accepts a nullable string, so the time-tools lambda type widens to match.

Tests should cover the product selection for each source. A public-store source with both product types yields the VibeSkill product. An enterprise-store source yields the EnterpriseVibeSkill product. A null source prefers the enterprise product and falls back to the regular one. With no matching type, the first product is used. I'd also check that the store requests send the expected entityTypes lists. Installing a product should flip the installed state in both caches for the matching enterprise and agent only. Upload progress with a null or zero total should emit nothing.